The lip-sync songs screen misbehaves when its list reloads. A later load rewrites the list the adapter is already showing while the work runs off the UI thread, so scrolling or tapping during a reload can hit a half-filled list. Leaving the screen before a load finishes can crash when the result arrives. If every saved entry's files have been deleted, the screen shows an empty list instead of the "no favourites" message. Deleting an entry has the same thread problem. Reloads, deletes and leaving mid-load should all be stable, and the empty state should always show the message.

On the first load `videoNames` is null, so the task builds a new list and adapter and returns true, and `onTaskFinished` attaches the adapter. On later loads the task calls `videoNames.clear()` and refills that same list, which is the one the adapter holds, and it does this on the background thread. The UI thread can lay out or bind rows from that list while it is empty or only partly filled. `onTaskFinished` then calls `setItems` and `notifyDataSetChanged`, which is too late to help. I could wrap the refill in a lock or post it to the UI thread. The simpler way is to build a fresh `ArrayList` in the background and assign it to `videoNames`. The adapter keeps its old list until `setItems` hands over the new one on the UI thread.

`onTaskFinished` uses `adapter` and `binding` without checking them. The code assumes `adapter` is null once `onDestroyView` has run, and that still needs a look. If it holds, checking `adapter != null` next to the `type` check covers a result that arrives after the view is gone. The visible branch always shows the recycler. That is wrong when every station was skipped because its subtitle file no longer exists. So I'll choose between the recycler and `tvNoFav` based on `adapter.getItemCount()`.

The delete in `LipSyncAdapter` needs the same fix. Its background work removes the entry from `lipSyncMap` and `items` and saves the model. Instead it should return the matching name, and `onTaskFinished` should do the removals and the save on the UI thread. Tests should check three things: a reload during scrolling leaves the shown list untouched until the handover, a result that arrives after `onDestroyView` is ignored, and a store whose files are all missing shows the empty message.